The report query plugins in the taxc-tctsa-report area spell out varargs calls by hand. `ResManager.loadKDString` gets a trailing `new Object[0]` even when the message has no placeholders, and `Algo.createDataSet` gets a one-element `new Input[] { inputs }` array wrapped around a single `CollectionInput`. This is noise that hides what the calls do, and it keeps an `Input` import alive only for that wrapping. I want these call sites in the tax rate detail report and its sibling report plugins written in the plain form. Labels like 合计 and 小计 and the resulting datasets must come out exactly as they do now.

In the tax rate detail query plugin, the total-row builder sets several group columns to the 合计 label when the row type is "hj" and the groupKey matches that column. This happens for orgcol, managareascol, industrynamecol and tabletype. Each of those lookups calls `ResManager.loadKDString` with the default text, the resource key `TaxrateDetailQueryRptQueryPlugin_2`, the project "taxc-tctsa-report" and an explicit `new Object[0]`. Every method that builds a dataset follows the same pattern. It wraps its `CollectionInput` in `new Input[] { inputs }` before passing it to `Algo.create(...).createDataSet`. These are the total builder, the two result builders and `emptyResultDataSet`.

The cause is just how the calls were written out. Both methods take their last argument as varargs. An empty `Object[]` and a one-element `Input[]` are what Java builds on its own when the arguments are left off or passed directly. Passing them explicitly changes nothing at runtime. It only adds line wrapping to the 合计 assignments and keeps `kd.bos.algo.Input` imported for no other purpose. The neighbouring report plugins repeat the same pattern, so I am treating this as one sweep across them. That covers year-loss analysis, refund analysis, the TjSbSj comparison and others, and I am not making one-off edits.

I am choosing the plain varargs form because it is what the signatures already allow, and the result is identical. A shared helper, such as a constant for the 合计 string or a small factory for single-input datasets, would also remove the repetition. But it would add a new name to maintain and would not reduce the call sites any further. Collapsing the 合计 lookups into one also risks making the per-column `groupKey` checks less clear. Each `if` still reads on its own as "this column carries the label on the grand total", and I want to keep that.

There are edge cases to check. `loadKDString` must really be declared with a trailing `Object...` parameter. If some overload took exactly three strings and behaved differently, dropping the array would select that overload. I still need to look at that in the resource API, though the other plugins using the three-argument form probably confirm it is fine. For `createDataSet`, a single `CollectionInput` must be accepted where `Input...` is expected. That holds as long as `CollectionInput` implements `Input`, which the current array literal already requires. The resource keys and the default Chinese text have to stay character for character the same. Otherwise, translations looked up under `TaxrateDetailQueryRptQueryPlugin_2` and the other keys would stop matching. In the TjSbSj plugin this matters even more, because it compares row text against the 小计 label to pick subtotal rows. The label returned there must stay the same or those rows would be missed.

Beyond this file, I have to remove the `Input` import from every plugin I touch, and only where nothing else uses it. An unused import is harmless, but leaving it defeats the point. In this file the `Row` import must stay, since it is still in the import list next to the one I drop, and I should confirm that nothing else in the class refers to `Input`. I should also grep the rest of the report module for any remaining `new Object[0]` or `new Input[]` call sites so the cleanup is consistent.

Tests should pin the behaviour, not the syntax. For an "hj" total with each supported groupKey, the matching column should hold the localized 合计 text and the others should keep their merged values. The empty-result path should give a dataset with `ROW_META` and no rows. The normal result builders should give the same row count and column values as before for a fixed input. A compile of the module with unused-import checks enabled would catch any leftover `Input` imports.